The Compose screen functions, starting with BadgesScreen, type their callback parameters and coroutine continuations with an unclear type, uh.o_2, instead of the standard kotlin.Unit. Callers and readers cannot tell that closeFragment is an ordinary no-result callback. The public signatures should use plain Unit-returning function types, the same way on every screen, while behaviour stays exactly as it is.

Right now BadgesScreen takes closeFragment as gi.a_2<uh.o_2>. The StartViewModel coroutine's i method returns yh.d_2<uh.o_2> through a double cast. The progress-text block stores uh.o_2.a in a local of type uh.o_2. The same pattern appears in the favourites, email-update and settings screens, including the restart lambdas that copy closeFragment or navigateToLoginScreen into typed locals. My fix is to change only the type positions to kotlin.Unit: the gi.a_2, gi.l_2 and gi.p_2 type arguments, the yh.d_2 continuation types and those locals. The value expressions stay as they are, so uh.o_2.a is still assigned and still returned from the restart lambdas.

This only works if uh.o_2.a is assignable to kotlin.Unit. Before relying on it, I need to confirm what uh.o_2 really is. The casts in i erase at runtime, so the generic change should not alter behaviour. I am not rewriting the value side, to keep the scope small. A build that compiles every screen and all its callers, with the old invocations unchanged, is the main check. A test should confirm that closeFragment still fires from the title bar.